The UI tests press buttons by calling performClick on views directly, or by going through Robolectric shortcuts for list items and dialog choices. That runs the click handler even when a real person could not press the view at all, for example because it is hidden, disabled or not laid out. The tests should tap screens the way a user would, so that a screen nobody can use makes them fail instead of passing quietly.

In the coupon flow, the Me tab, the coupon row, the list's first child, the store button and the toolbar's right text are all pressed with a bare performClick. The sign-in and meter-pair helpers do the same, and they also use ListView.performItemClick and ShadowAlertDialog.clickOnItem, which never press a real row view. Because none of these paths check that the target can actually be pressed, a broken layout can still pass. I want one shared entry point, which I plan to add to the existing Screens helper as Screens.click. It should probably check that the view is present, shown, enabled and has size before it dispatches the click, and fail with a clear message otherwise. Tightening each call site on its own would scatter the same checks across every test, so a single helper is the better place for them.

Every direct press in the test helpers has to move over, including dialog buttons and list rows, which I will reach through getListView().getChildAt. Once list rows are pressed by child view, the child index must match the adapter position. That holds only while the list is not scrolled, so pick's loop over getCount still needs a look. A test should show that a click on a hidden or disabled view fails, and that the existing flows still get through.